The click listener that loads subscription details builds its request through helpers whose names are unclear, `androidx.compose.foundation.layout.E.i` and `androidx.activity.b.g`. Those names belong to library packages and say nothing about what they do. The same calls appear in many screens. The request-building code should read clearly and live in the app's own code, and the request it sends must not change.

Right now `PlanActionClickListener` puts up the loading dialog and creates a `CommonParams.Builder`. It then calls `E.i` with the user cache manager, the builder, "token", "apiKey" and the key value, which probably adds the token and API key. It adds catname, an empty bundleid and an empty course. Finally `b.g` adds catid and builds `CommonParams` before `getSubscriptionDetails` is queued. Nobody reading this can tell what `E.i` or `b.g` do. The same pattern shows up in `PlanCourseClickListener`, the attempt-again listeners, `QuizStartClickListener` and `TestResultActivity`. I'll replace the calls with named helpers in the app's retrofit2 package, `TokenParamsHelper.addTokenParams` and `ParamsHelper.addAndBuild`, and keep the same argument order in every file. That keeps each edit mechanical. I'm not inlining the builder calls, because that would copy the token lookup into every caller.

The risk is behaviour drift. The new helpers must add exactly the keys, values and order that the old ones did, so the map sent to `getSubscriptionDetails` and the `toString()` passed to `SubscriptionDetailsCallback` stay the same. The empty strings for bundleid and course still need to go through. A test should build params with known cache values and check the map holds token, apiKey, catname, bundleid, course and catid.